In the add-tenant form, picking a lease end date earlier than the start date shows a toast saying the start date must not be *earlier* than the end date. That is the opposite of the real rule and confuses users. The toast should say the start date cannot be later than the end date. The edit-information screen has the same wrong wording and needs the same fix. A test should lock this in for the add-tenant screen.

When `Count.compareDate(zuyue.getStartDateStr(), zuyue.getEndDateStr())` returns non-null, `AddTenantActivity` resets `tv_long`'s hint. It clears `tv_divide_count`, `first_paydate` and `pay_count`, and it shows a toast. The toast reads "起租日不能早于结束日", which inverts the check. The comment in `EditInformationActivity` already says "起租日不能晚于结束日", so the message text is the only thing wrong. I am correcting the string in both activities and leaving the comparison logic alone.

For coverage I am adding a Robolectric test in the add-tenant test class. It finds the `DateSelectView` at `R.id.zuyue`, sets the start to 2026-03-01 and the end to 2025-03-01, and idles. It then asserts that the latest toast is the corrected text and that `tv_divide_count` is empty. I need to confirm that calling `setEndTime` programmatically actually fires the listener that runs this validation. If it doesn't, the empty-field assertion would pass on its own while the toast assertion fails.